The search history screen toggles its empty view and history list using raw integers (0 and 8), with only a comment to say what they mean. Readers have to know Android's visibility values to follow it. The visibility handling should be self-explanatory and no longer depend on magic numbers.

In SearchPageHistoryActivity, after loading recents through routeModel.loadRecentPois, the code checks whether tmpPlaces is empty. If it is, it shows emptyView and hides historyList. Otherwise it does the reverse. It passes 0 and 8 straight to setVisibility and relies on a comment saying these are VISIBLE and GONE. The behaviour is correct, but the literals are easy to misread, and someone could type 4 (INVISIBLE) without noticing.

I'll switch to the View.VISIBLE and View.GONE constants and drop the comment. The compiled values stay the same, so behaviour doesn't change, and disableSwipeRefresh still runs afterwards. The View import probably needs checking. The same cleanup has already been applied in ParkingNearbyDestination, where resultCode is compared with RESULT_OK rather than -1. A test should pin down both branches: empty recents show emptyView with the list gone, and non-empty recents show the list with emptyView gone.